The scan screen fragment has fallen out of step with the scan module around it. It is written against view model, camera processor, event and navigation APIs that the current scantron view model, receipt processor and shared helpers probably no longer offer, so the scan screen cannot be built or run against them. The fragment should be brought in line with those current APIs while keeping the same user flow: opening the camera, taking photos, submitting, scan tips, closing or going back, and recovering from a missing merchant. Analytics and crash breadcrumbs should still be recorded at the same points.

Right now the fragment builds its ScantronViewModel by handing the whole navArgs to the factory. It gets its camera model from CameraXViewModelImpl and its Factory. Its breadcrumbs go through logBreadcrumb, its analytics through postScanAnalytics and logReceiptProcessorEvent, and a close goes through postScanCloseEvent plus scanCancelled. On submit it wraps the CameraX results in a ScanTrace.ReceiptCreated timer, calls processScanResults, and passes everything to onScanResults. In onCreateView it adds the view model's eventBus as a lifecycle observer, starts flagsUseCase and calls initCaptureStrategy before wiring the camera fragment. These names appear to belong to an older shape of the scan code. The view model's factory now takes a receipt and a device model, and the CameraX side is a FocrReceiptProcessor created from a receipt id. I still need to confirm each member against the view model before relying on it.

Where the current view model has a direct counterpart, I rename rather than redesign. Breadcrumbs become logCrashlyticsEvent. Analytics become postScanAnalyticsEvent. Lifecycle teardown logging becomes postReceiptProcessorStateAnalyticEvent, with the same event names and the same state string. Exit now posts a single "scan_close" analytics event carrying the exit point's name under "scan_exit_point". The exit points become CLOSE_BUTTON and BACK_BUTTON from the metrics package. The missing-merchant handler subscribes to StoreNameComposeEvent and forwards its storeName. I could try to keep the old close and cancel calls by adding shims on the view model, but that drags the old surface back in. Mapping onto what already exists keeps this file thin.

Submission gets simpler. startReceiptProcessor converts focrScanResults to fetch results and calls the view model's onSubmit with the fetch results, compressed images and pending scan results. The argument order differs from the old onScanResults call, which had pending results before images, so I have to match the new signature exactly. The explicit processScanResults step and the receipt-created trace leave this file. Whether processing and that timing now happen inside the view model or processor needs a check, or the metric is silently lost. The toFetchScanResults import is dropped, so I also need to make sure the extension still resolves from the fragment.

In onCreateView I stop registering the eventBus observer and stop calling flagsUseCase.start and initCaptureStrategy. If attaching the recognizer fails, the view model's showScantronError receives a ScantronException.RecognizerError, replacing the hand-built ServerError with its localization keys. onResume no longer calls the view model's onResume. I need to look at whether the view model now handles its own setup, or whether something is being dropped.

Supporting pieces move too. registerIfAbsent and unregisterIfPresent now come from app.ui.util. navigateSafe comes from navutils and takes null where NavTransition.DEFAULT used to go. BaseFragment comes from app.hilt, and Build is imported for Build.MODEL. The lateinit cameraXViewModel ordering stays as it is: it is still assigned in onViewCreated, so onSubmit must not reach startReceiptProcessor earlier. The view-null guards around viewLifecycleOwner in the submit path also stay. The compose routes elsewhere already take plain lambdas, so the callbacks passed here line up.

A test should pin down a few things. Exit should post "scan_close" with the exit point's name whether or not the fragment is resumed. Submit without a camera fragment should call onSubmit with fetch results, images and pending results in that order. Both factories should receive the receipt, the device model and the receipt id. A StoreNameComposeEvent should reach submitAfterMissingMerchant with its storeName.